In the tree component wob, the field that holds the tree's selection setting is named `choice2`, which says nothing about its purpose. Rename it so the name conveys its role, making the class easier to read and maintain, with no change in behavior.

`TTreeWob` keeps a private String `choice2`. `readData` fills it from the input stream right after `allowMultiple` and `showIcons`, and `init` passes it to `thinlet.setChoice` on the component. From that use it is probably the name of the tree's selection mode. The name `choice2` hides this, and it sits oddly beside the descriptive `allowMultiple` and `showIcons`.

I'll rename the field to `selectionName` and update its two uses, the `setChoice` call in `init` and the `readUTF` assignment in `readData`. The field is private, so nothing outside the class can refer to it. The serialized read order stays the same: two booleans, then a UTF string. The `decode21` arguments I leave exactly as they are. Since behavior doesn't change, a test only needs to confirm that data read through `readData` still reaches `setChoice` with the same string value.